The participant dialog keeps a public list of user IDs parallel to its list of names, refilled on every refresh, but it seems nothing reads it. It is dead state that has to be kept in step with the adapter's order and cleared each time. Drop it, so the dialog only exposes the names in list order, and keep the class doc accurate.

Right now refresh() in ConfirmDialogOwner clears both names and userIds. It rebuilds the users and waiting lists from ConfMgr's CmmUserList and calls adapter.refreshSorted(). Then it walks adapter.items, adding each item's screenName to names and its nodeId to userIds, before notifyDataSetChanged(). The userIds list mirrors adapter.items and is probably not read by anything. Each refresh still pays to keep it aligned, and its public visibility invites callers to depend on it. Anyone who needs a nodeId can probably get it from the adapter's items directly. Because the field is public, I'll search the project for other references before deleting it. I expect none, since no other file needs adjusting.

I'm removing the field, its clear() call and the add in the loop, and updating the class Javadoc so it no longer mentions userIds. The names list and its ordering after refreshSorted() stay exactly as they are, and so does the rest of refresh(). A test should check that after refresh() the names list matches adapter.items' screenNames in sorted order, including after several refreshes, so nothing accumulates.